The upgrade helper class for the Windows 2012 agent carries a fair amount of dead weight. It has local variables that are declared and never read. It has values that are assigned and then overwritten at once. It wraps values that are already strings in a new String object, and it calls toString() on objects that are already strings. This clutter makes the upgrade code harder to read and triggers compiler and IDE warnings. The goal is a tidier class whose runtime behaviour, log output and file handling stay exactly as they are now.

The class does several upgrade tasks: it copies files between streams, writes log lines, walks jar entries, looks up PIDs and kills processes, rebuilds the manifest classpath, copies directories recursively, and patches RunAgent.bat. Reading through these, I keep finding leftovers that do nothing. Three stream-copy methods declare an Object outObj next to their FileOutputStream and never use it. killProcesses() computes s_OS from getOSName().toUpperCase() but builds its kill loop without reading it. updateManifest() declares strAgentJar as "eg_agent.jar" and never refers to it. The RunAgent.bat routine reads the java.version system property into javaVersion and then ignores it. Inside the jar-entry loop, classnm is set to null and then assigned oldJarEntry.getName() on the very next statement.

Some expressions are also more roundabout than they need to be. The log writer prints new String(type + " " + str1 + toStr), but string concatenation already yields a String, so the wrapper only adds an allocation. In getPid, s_OS is already a String, so calling s_OS.toString() before passing it to writeToAgentAutoUpgradeLog is redundant. In the recursive copy, the boolean returned by createDirIfNeeded is stored in created and never checked.

My plan is to delete each of these and otherwise leave the statements alone. For createDirIfNeeded I keep the call, because creating the directory is the side effect that matters, and drop only the unused local. I considered acting on its result, for example logging or stopping when creation fails. That would change behaviour, and this cleanup should not do that, so I leave it as a possible follow-up. The same goes for killProcesses. It might seem to need OS-specific handling, but the variable is not read today, so removing it changes nothing. Any wish for OS-aware killing is a separate question. I also drop the stale "read argument parameters" comment in updateManifest, since that method reads no arguments.

Before removing anything, I check for side effects. getOSName() is called in killProcesses purely to fill s_OS. It probably just reads a system property, but I should glance at it to confirm it doesn't log or cache anything whose loss would matter. System.getProperty("java.version") has no side effects. The removed null assignment to classnm cannot be seen, because classnm is overwritten before any read. None of the touched variables is declared in one scope and used in another, so nothing else in the file needs to change.

Since the intent is zero behavioural change, a test should confirm that the text written to the upgrade log matches the old format, for example "ERROR X()msg" for type "ERROR", str1 "X()" and toStr "msg", as the existing comment describes. It should also confirm that the recursive copy still creates nested directories and that killProcesses still issues kill commands for every PID in the vector. A clean compile with fewer unused-variable warnings is the other visible sign of success.